When a company screen opens for a stock, the repository's load never runs properly: the launched body only knows how to complete a deferred with a block's result. For a stock it should instead run the repository's refresh a single time, so the screen's data actually loads. The existing deferred-completing behaviour must keep working.

Today LaunchBody's invoke always treats target as a CompletableDeferred and block as a suspend lambda, then completes the deferred via runCatching. That is kind 12. CoroutineTaskLambda kind 5, in its non-idle branch, launches a LaunchBody built from the repository, a null completion and kind 13, with no block. The class has no constructor of that shape, and even if it did, invoke would cast a SyncRepository to CompletableDeferred and fail. Kind 13 has no behaviour at all.

I keep the merged-lambda pattern, where kind selects the body, rather than adding a separate class, because the call site already builds LaunchBody with kind 13. I add a three-argument constructor that delegates with a null block, and I check for kind 13 before any cast. That branch calls refresh on the SyncRepository once and returns. I still need to confirm that refresh exists on SyncRepository and is callable from a suspend context. Kind 12 keeps its current path. A test should check two things. A kind-13 body calls refresh exactly once and never touches a deferred. A kind-12 body still completes its deferred with the block's result or its failure.